In the add-collection dialog, the private method that validates and creates a collection is named as if it were a yes/no query. It actually performs the addition and returns the new name or null. The misleading name invites misuse, so it should say what the method does.

The private method isCollectionAdded(boolean forNextClick) reads the text field, trims it, and checks it against Data.getMyCollections(). On success it adds the collection and broadcasts COLLECTION_ADDED, then returns the trimmed name. On a duplicate or other failure it shows an error in the dialog and returns null. The "is" prefix suggests a side-effect-free boolean check. A reader seeing "if (isCollectionAdded(false) != null) dismiss()" could easily assume nothing gets created there. I'll rename it to addCollection and keep the signature and the string-or-null return, so both callers only need the new name.

The callers are the positive-button click handler and onNextButtonClicked. The method is private, so nothing outside this class can refer to it. This fits a wider cleanup of unclear names, such as the misspelled helpers and the terse locals elsewhere. Behaviour is unchanged, so no new test is needed beyond the code still compiling and the existing dialog behaviour still holding.